On the legacy sign-in screen, if I open the e-mail form, type my address and then turn the device, the screen comes back in its initial state. The e-mail form is gone and so is the address I typed. Turning the screen should leave me on the e-mail form with my address still filled in. Losing input on rotation is frustrating, and it makes signing in by e-mail unreliable on phones that rotate freely.

Right now `AuthActivity.onCreate` always calls `showFragment(AuthMainFragment.newInstance(), true)`. On a recreation this stacks a fresh main fragment over whatever the fragment manager restored. Its `onSaveInstanceState` also never calls `super`, so the fragments and their view state are probably not saved in the first place. Only `onSaveNavigationState` writes anything. The fix is to call `super.onSaveInstanceState(outState)` before `onSaveNavigationState`. The main fragment should then be added only when `savedInstanceState` is null. With that, the restored back stack still begins with the main fragment entry that `onBackPressed` relies on, and the e-mail fragment sits on top of it with its field content. I prefer this to rebuilding the fragments by hand from the navigation state, because the platform already restores both fragments and field text.

While here I also need to look at `AuthEmailFragment`'s click bindings. They reference `R.id.signIn`, `R.id.facebook` and `R.id.google`, which probably don't match the layout. The test relies on `R.id.sign_in` being in the form, and the social buttons appear to be `authVk` and `authFb`. I'll point the bindings at those ids.

The test builds `AuthActivity` with Robolectric and taps `authButtonEmail`. It then types an address into the `R.id.email` input, recreates the activity and settles. It should pin down two things: the `sign_in` view is still shown, and the e-mail field still holds the typed address.